The Facebook sign-up screen leaves its Facebook callback manager stored on the app-wide FanLink singleton after the screen is destroyed. This keeps a stale manager and its callback alive for the life of the app. Once the screen goes away, that shared reference should be cleared. If another screen has already replaced it, that newer reference must stay in place.

Right now onCreate builds a CallbackManager with CallbackManager.Factory.create() and writes it straight into FanLink.get().callbackManager. It then registers the FacebookCallback on that manager through LoginManager. onDestroy only clears the disposable, so the singleton keeps pointing at this activity's manager after the activity dies. The registered callback probably captures the activity, so the activity can't be collected, and any later result could reach a dead screen.

I want the activity to keep its own reference to the manager it created. In onDestroy it should null the singleton field only if that field still holds the same instance. Another activity, or a new instance of this one, may have already put its own manager there. Because destroy can run after the next onCreate, clearing the field unconditionally would break the new screen's Facebook flow. Whatever dispatches activity results through FanLink's manager probably needs a look, so that it tolerates a null field. A test should cover two cases: after destroy the field is null, and when a newer manager was set first, destroy leaves it untouched.